The ResponseBYChangeUserInfo message class reads and writes its wire format through calls that do not line up with the protobuf-lite runtime API. Stream and size methods have short names whose meaning is unclear, and the builder merge calls and one builder type name do not read as protobuf's own API. The class sits awkwardly next to calls like readMessage, is hard to review, and probably will not build against the runtime. Parsing, serializing, size computation and the merge setters should use the runtime's own API, with wire behaviour unchanged, matching the sibling ByLiveBusiness response classes.

Right now the parsing loop reads the tag with stream.y() and the rcode varint with stream.k(). The two message fields are read with stream.readMessage, so this one method mixes readable runtime names with cryptic ones. writeTo calls output.c for field 1, output.b for fields 2 and 3, and output.b again for the unknown-field bytes. getSerializedSize adds CodedOutputStream.h and CodedOutputStream.f. From the call sites I can tell what each call is meant to do: an int32 write and size, a message write and size, and a raw-bytes append. The names alone say none of that, and I doubt they resolve against the CodedInputStream and CodedOutputStream the class imports.

The builder side has the same problem. The prompt sub-builder calls mergePrompt and the face-detect builder calls mergeFromInfo. The face-detect builder is declared through a type written as ByLiveModels$com.pp.bylive.Builder, which is unclear and does not match the structFaceDetectInfo message it is built from. The cause is one thing: the class is written against names that are not the runtime's API. I will map each call to the method its behaviour implies. That means readTag, readInt32, writeInt32, writeMessage, writeRawBytes, computeInt32Size, computeMessageSize and mergeFrom. The builder type becomes ByLiveModels$structFaceDetectInfo.Builder.

The code suggests another route: add small adapter methods called y, k, c, b and so on, or keep mergePrompt and mergeFromInfo as helpers on the model builders. I am not doing that. It would keep the unreadable surface and spread it into the model classes. The generated builders already expose mergeFrom for a message of their own type, so calling that directly is both standard and clearer. I still need to check whether mergePrompt or mergeFromInfo are used anywhere else before assuming nothing else depends on them.

The wire behaviour must not move. Tag 8 still sets bit 1 and reads rcode. Tag 26 reads the face-detect info and sets bit 4. The prompt branch sets bit 2. Fields are written in order 1, 2, 3 only when their bit is set, then the unknown fields last. The size sum keeps the same structure, including unknownFields.size() and the memoized value. One subtle case is a singular message field that appears twice in the input. When its bit is already set, the existing value goes to a builder and the new one is merged in. That path, and the same merge in the prompt and structFaceDetectInfo merge setters, must keep mergeFrom semantics rather than replace the field.

The sibling classes ResponseBYUserHeadImages, ResponseBYLogout and ResponseBYPublishGiftReward need the same treatment so the package is consistent. They also use ByteString.a, ByteString.h, CodedOutputStream.a, input.a, flush through b(), and toByteString through c() in their constructors. For them the mapping is ByteString.EMPTY, newOutput, newInstance, readMessage, flush and toByteString. Any remaining classes with the same pattern probably need the same pass. I will look for leftover short-name calls after editing.

A test should round-trip a message with rcode, prompt and face-detect info set and confirm the parsed fields and has-bits match. It should check that getSerializedSize equals the length of the bytes produced. It should also feed input where field 2 or field 3 appears twice and check the sub-messages merge rather than overwrite. Finally, an unrecognised field should survive parse and reserialize, since writeRawBytes appends those bytes at the end.